On a kassenerfassungBB till running outside BlackBoxx mode, the condition check for the cash dialog fails. That till has no pair of choice controls, so the check breaks instead of leaving them alone. It should simply skip the visibility toggle on such tills so the sale can continue.

Today, when KConn is set and the system is not in BlackBoxx mode, Pruefe_Kondition reads KConn.Zeige_oft_kassiert and calls setVisible on KConn.kasse.getDLAuswahl(), so that exactly one of the two choices shows. The kassenerfassungBB till does not have these choices, and getDLAuswahl() probably returns null there, the same way its getMA_Hauptlabel() returns null. So the call fails on that till. The cause is that the code treats "not BlackBoxx" as meaning "has the full set of controls", and that no longer holds.

I could check the device type directly, but asking the kasse whether it has the control is what related spots do now. Examples are the getMA_Hauptlabel() check in setSatzNr_Hauptbediener, the getDLUAuswahl() check in Auswahl, and the getKundenTabelle() fallback. So I add a null check on getDLAuswahl() next to the BlackBoxx test. One caveat: the other choice control in this block probably needs the same check, and I still need to confirm whether the BB till returns null for it too. A test should run Pruefe_Kondition with a kasse whose getDLAuswahl() returns null and check that it finishes without error. It should also check that the normal till still toggles visibility as before.